The timed exercise fragment (TimedExerciseElevenFragment) cannot be read or maintained in its current form. It calls Fragment helpers through short, unclear names for context, resources, the fragment manager and the transaction. It loads its GIF through an equally unclear chain. Its lifecycle overrides carry names that do not match the standard AndroidX Fragment callbacks. I want it written against the normal Fragment and Glide API, in line with the other pause and exercise fragments. It should keep its current behaviour: voice and beep preferences, pausing the GIF and countdown when the screen goes to the background, and switching to the pause screen.

Right now the fragment gets its context from E() and string resources from Y(). It builds fragment transactions through S().o(), p(...) and g(), and it loads the exercise GIF with l1.c_2.u(this).r(gifUrl).l(gifView). Its lifecycle hooks are overrides named a1(), T0() and b1(). From the bodies, these probably mean start, pause and stop. T0() pauses the GIF and raises paused so the live countdown cancels itself on its next tick. a1() resumes the GIF, and b1() pauses it. None of these names says what it does. I would rather not rely on members I cannot read when the AndroidX Fragment class already offers getContext(), getResources(), onStart(), onPause(), onStop() and getParentFragmentManager().

The fix is to map each call onto its readable counterpart without changing what the fragment does. Context uses go to getContext(). That covers the Intent for DetailActCls, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. The string lookups for sn_weiter, sn_pause and pausa go through getResources(). The hooks become onStart, onPause and onStop, each calling its super first. The GIF load becomes Glide.with(this).load(gifUrl).into(gifView), which ties the request to this fragment's lifecycle.

For showFragment I use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. content_main is the host container where the pause fragments are swapped in, so the parent manager is the right one. The child manager would look for that container inside this fragment's own view. The deprecated getFragmentManager() is no better than the parent manager. I keep a plain commit rather than commitAllowingStateLoss, because I do not want to quietly drop state problems. The catch is that showFragment can run from the countdown or from button handlers. If the activity has already saved its state, commit throws, so paused must keep stopping the timer before that can happen. I also use getContext() rather than requireContext(), to match the sibling fragments and avoid new throwing paths. That leaves a nullable context if a tick lands after detach, which still needs a look.

Some things stay as they are. The preference keys "voz" and "pito" still default to true. The extras "titulo", "desc" and "gif" keep the same key strings that DetailActCls reads. The duration is still parsed from M02Act.duration with Integer.parseInt, which throws on non-numeric text. The spoken texts still combine pausa with the title or spokenDescription. The GIF view's own start and stop calls, gifView.h() and gifView.i(), keep their current names here. Whether those should also move to readable methods on the view type needs a separate look.

The other fragments need the same treatment so the code stays consistent: ExercisePauseFragment, ExercisePauseAltFragment, FirstPauseFragment and probably the rest of the numbered exercise fragments. Beyond the calls above, they use ContextCompat.getColor instead of ContextCompat.d, and startActivity instead of T1(intent). I should also check that Glide is a declared dependency, since the fully qualified com.bumptech.glide.Glide has to resolve at compile time.

A test should pin down the behaviour. Moving the fragment to the paused state should set paused, so the countdown stops on its next tick. Starting it again should restart the GIF. Calling showFragment should leave the new fragment in content_main. With no stored preferences, voice and beep should both fire, and with "voz" saved as false nothing should be spoken. Tapping the info button should start DetailActCls with the expected extras.